The dialog fragments are still full of explicit casts on every findViewById lookup, such as (ImageView), (CustomEditText), (CountDownTimerButton) and (Button). The casts add noise, and the IDE flags them as redundant. I want them gone from BindingPhoneDialog and the other account dialogs, with every view bound to the same field and the same listeners as before, so the initView code is easier to read.

In BindingPhoneDialog.initView, each field is assigned from view.findViewById(XxUtils.addRInfo("id", ...)) through an explicit cast: ImageView for the close icon, CustomEditText for the phone and code inputs, CountDownTimerButton for the get-code button, and Button for the bind button. Because findViewById is generic on recent SDKs, the return type can probably be inferred from the field it is assigned to, which makes these casts redundant. The fix is to drop the casts and keep everything else as it is: the resource-name lookup, the setOnClickListener(this) calls, the addViewInflateFinishReport(view, "310") call and the getArguments() handling.

I could instead declare the fields as plain View and cast where they are used, but the fields need their concrete types for the timer button and the custom edit texts, so inference is the cleaner option. The same cleanup belongs in ForgetPsdDialog, DelAccountDialog, AuthenticationDialog, ChangePsdDialog and AccountUpgradeDialog, and some of those wrap the cast in extra parentheses. Behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, just from an inferred cast. A build against the project's compileSdk would confirm inference works, and opening each dialog would confirm the clicks still fire.